In the miner's Repair Settings, switching to another pickaxe profile after placing an item in a price slot goes wrong. The player's item is kept as the old profile's price but never returned to him. The next profile's display-only sample can then be handed to him as if it were his. A profile switch should also not lose the NPC name he has typed. This matters because it lets players lose items or copy them.

Right now `setSelectedProfile` calls `saveCurrentProfile` and then `loadProfile`, which writes the next profile's currency samples into `priceSlots`. Whatever the player put in a slot is saved as the old profile's price and then overwritten, so it is gone from his hands. `loadProfile` also leaves `priceSlotFromPlayer` alone. A flag set for the player's item stays true, and on close the sample now sitting in that slot, the gold shown for the diamond pickaxe, counts as his and is handed back. So he loses the diamond and gains a gold ingot.

Before switching, I'll return a copy of every player-placed, non-empty slot item. It goes to his inventory, or is dropped if that is full. Then `loadProfile` clears the flag for each slot it fills, so samples stay display only. For that, `setSelectedProfile` needs the player, and every caller, probably a button or packet handler, must pass him in. The typed name has to survive the switch too; I still need to check where the screen keeps that. The test covers both the close and the Save paths. Each time the player should end with exactly one diamond and no gold, and after both runs the name should be "Smith Ilse". Profile 2 should hold the diamond and profile 4 should keep its gold price.